The medication entity classes (UserMedication, MedicationReminderDay, MedicationReminderTime and related ones) live under the global database package. They should now be referenced from their new home in a dedicated medication entities package. Until this file follows, its imports point at a location that no longer holds these classes, so the module will not compile.

This file imports MedicationReminderDay, MedicationReminderTime and UserMedication from com.elvodor.foresight.global.database.entities.user.medication. Those classes are moving to com.elvodor.foresight.entities.medication. Several other consumers are taking the same relocation: a recycler adapter, the cloudsync code, ReminderDataManager, and a file that also uses MedicationReading. Once the old package is gone, these stale imports break the build. The class names stay the same, so I only need to repoint the three import lines. Nothing else in this file needs touching. Reminder still comes from global.database.entities.user and does not move.

I could add typealiases at the old location, but that only hides the move and leaves two paths to the same class. Updating the imports directly keeps one source of truth. I should still check with a project-wide search that no reference to the old package is left anywhere. A clean compile of the module is the real test here, since behaviour does not change.